The announcement adapter model no longer compiles against the reworked announcement view models. Their constructor parameters were renamed, so this file must use the new names. That keeps announcement attachment and feature-meta rows building, and keeps attachment clicks working as before.

AnnouncementAdapterModel builds AnnouncementAttachmentViewModel instances in two places. One is for regular attachments, whose click is forwarded to onAttachmentClicked. The other is for feature meta files, whose click does nothing. Both still pass the old argument names. For AnnouncementDisplayProps they pass needShowDate = false, and for the view model they pass onAttachmentClicked and featureMetaAttachment. The view models now read props.isLeading and call onClick(), so those named arguments no longer match.

I only rename the named arguments: needShowDate becomes isLeading, onAttachmentClicked becomes onClick, and featureMetaAttachment becomes fileMeta. The values stay the same. Both paths still pass false, the file path still has an empty click lambda, and status is unchanged. I am not touching the surrounding list-building logic. A test should check that attachment rows are built with isLeading false and that a tap reaches onAttachmentClicked with the attachment. It should also check that file-meta rows ignore taps.